The weight-scale test steps keep their own copies of routines that other feature test helpers also carry: opening the home screen on a tab, building the screen an activity started (by class or by action), waiting on the main looper until a condition holds, and finding a shown view by its text. Each copy behaves a little differently, for example in timeouts, failure messages and how a started intent is resolved. The weight-scale steps should behave exactly like the rest of the suite, so that a fix to screen opening or waiting reaches every feature's tests at once.

Today Steps does everything itself. homeTab calls app(), builds HomeActivity through Robolectric with setup and visible, clicks the tab and idles. next takes the next started intent from the shadow of the starting activity and asserts it is not null. It takes the class name from the component, or resolves the intent through the package manager when only an action is set, then asserts it equals the expected class before building that activity. waitFor loops with a 20000 ms deadline, asserting "timed out", idling the main looper and sleeping 20 ms between checks. tapText lays out the decor view at 720 by 1280 and uses a private recursive find that matches a shown TextView by exact text.

The problem is duplication, not a single bug. CommunityScreens, ImTestSupport and GroupsScreens have their own versions of the same steps, and they already differ. ImTestSupport's open compared only the component and would fail on an action-only intent. CommunityScreens also turned on activity checking before building home. The project already has a shared AppTestSupport, and GroupsScreens opens home through AppTestSupport.home, so the natural step is to have Steps delegate to it instead of keeping a fifth copy.

homeTab becomes AppTestSupport.home(tabId).get() followed by the same idle. I drop the explicit app() call here, so I still need to check that home does whatever app() did, or that app() is still needed elsewhere in the file. next becomes AppTestSupport.started(from, cls).get(). That shared routine probably returns a controller, since ImTestSupport needs one, and it has to keep resolving action-only intents the way this file does now, or weight-scale flows that start screens by action will break. tapText keeps its layout pass but uses the shared shownText lookup, so the private find goes away while findTappable stays, because tapId still uses it.

waitFor delegates to AppTestSupport.waitFor with a description, Duration.ZERO and condition::getAsBoolean. I pass "the condition" as the description because Steps has no better name at this point. I read Duration.ZERO as no extra wait beyond the condition itself, but that depends on the shared routine's meaning and needs a look. The shared routine takes a callable-style condition, so it throws Exception. waitFor, tapText and tapId therefore widen from InterruptedException to Exception. Any weight-scale test or helper that calls them and declares only InterruptedException has to widen too, and those callers still need checking. The timeout and failure message now come from the shared routine, so they may no longer be exactly 20 seconds and "timed out".

The rest is import cleanup: assertEquals, Intent, TextView and Robolectric are no longer used, and AppTestSupport and Duration come in. I keep assertNotNull, assertTrue, shadowOf, RuntimeEnvironment and ShadowDialog because the remaining steps, such as the result hand-back, dialog handling and idle, presumably still use them. I leave those steps alone, since the shared support may not cover them and moving them is a separate decision.

The weight-scale tests themselves are the main check. They should still open the right tab, move from screen to screen, and tap text and ids as before. A focused test of the steps should pin down a few things. next must accept an intent that names only an action and fail clearly when the resolved class differs from the expected one. waitFor must end with a failure rather than hang when the condition never holds. tapText must ignore text in views that are not shown.